The generated GraphQL operation classes, including UserInfoAccountCountryQuery, implement an interface with opaque short names. Their methods are called a() through f(), and they rely on helpers whose purpose is unclear, such as la.s_2.g and la.L_2.b. Nobody can tell from this code which method returns the operation id, the name, or the document. The classes also cannot be read or used as ordinary Apollo `Query` operations. They should implement Apollo's `Query` contract under its real method names, with standard Kotlin null checks and equality. The operation name, id, document text and response shape must stay exactly as they are now.

UserInfoAccountCountryQuery is a query with no variables. It implements M1.c0_2 and overrides six single-letter methods. a() returns M1.d_2.d(MyUserInfoDataAdapter2.INSTANCE, false, 1, null), which is the response adapter. b(writer, customScalarAdapters) only null-checks its two arguments. c() builds the root field named "data" on QueryType with MyUserAccountSelections. d() returns "UserInfoAccountCountry", e() returns the hash id, and f() returns the document from Companion. The nested Account, MyUserInfo and Data classes null-check their constructor arguments with la.s_2.g and compare fields with la.s_2.b. hashCode goes through la.L_2.b on the class. The behaviour is plain, but the names hide it, and the outer class cannot be handed to code that expects Apollo's Query type.

I map each member by what it does, not by its letter. a() becomes adapter() returning Adapter. b becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. c() becomes rootField() returning CompiledField, built through CompiledField.Builder with selections(...) and build(). d, e and f become name, id and document. Data implements Query.Data. The Document constructor marker becomes DefaultConstructorMarker. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings, including "__typename". hashCode uses Reflection.getOrCreateKotlinClass. It stays class-derived, so every instance shares one hash, which agrees with the equality the class comment describes.

The one place needing judgement is the adapter. The current call passes false plus what looks like a default mask of 1 and a null. I could look for a static helper with a matching signature on the Adapters side. I would rather construct ObjectAdapter directly with MyUserInfoDataAdapter2.INSTANCE and false. That states the intent and drops the mask arguments, which only matter for default-argument dispatch. The false is probably the "buffered" flag, so passing it explicitly keeps the current meaning. That is worth confirming against the ObjectAdapter constructor. The Adapters import then goes unused. It is harmless, and I keep the import block identical across the operation classes for consistency.

What must not change: the id hash, the name "UserInfoAccountCountry", the document text, the root field name "data", and the selection set. A server that matches on the id or name would reject a drifted value. Only identifiers change. No string literal changes, and no control flow changes. serializeVariables still writes nothing, because the query declares no variables.

The same conversion applies to the sibling operation classes: InitScreenDataQuery, InboxAssigneeFragment, PushSwitchAccountGetCurrentAccountNameQuery and probably more. Each has the same shape and needs the same mapping, so that all of them agree on one interface. InitScreenDataQuery also switches its selections source to MyUserInfoFragmentQuery. I need to check that those selections still match its document text. Callers that invoke a() through f() or reference M1.c0_2 elsewhere still need a look, and they should move to the new names together with these classes.

A test should pin down several things:
- name(), id() and document() return exactly the current strings.
- adapter() is an ObjectAdapter wrapping MyUserInfoDataAdapter2.
- rootField() is named "data", uses QueryType, and carries MyUserAccountSelections.
- serializeVariables leaves an empty writer untouched.
- Two instances are equal and share a hashCode.
- Passing null for country, id or typename throws, and the message names the parameter ("__typename" for the last).
- Account, MyUserInfo and Data compare equal field by field.

A round trip that parses a sample response through adapter() into Data would confirm the wiring end to end.